The assist details binding no longer fits the code around it, so the build breaks on it. The click listener interface it implements has a new name and a different callback method. The parent binding now uses different names for its text views, root layout and variable fields. The `scrollView` id is the one reference in its id table that is not package-qualified. It also cannot take its view model through the generic `setVariable(BR id, value)` path, which the other bindings now support. I want this binding to compile again and to behave as before.

Today `AssistDetailsBinding` extends `AccidentAssistBinding` and implements `ClickHandler.Listener`. Its constructor clears the tags on the web view, the action button, two text views and the coordinator layout, then creates `mCallback` as a `ClickHandler` with id 1. A click lands in `onCallbackClick`, which reads `this.viewModel` and calls `refresh()` when it is non-null. `executeBindings` reads `this.handler` and writes the subtitle and title into `subtitleTextView` and `titleTextView`, guarded by the 50 and 49 masks. The setters assign `viewModel` and `handler` and mark their dirty bits.

The neighbouring bindings show where things have moved. The click interface is now `ClickHandler.ClickListener`, and its callback is `onClick(int, View)`. Sibling classes have renamed `handleClick` and switched from older handler class names to match. Field names in `SignInAccountTypeBindingImpl` follow the `m` prefix convention: `mChecked`, `mTitleValue`, `mOnSelected` and so on, though `ReminderCardBinding2` moves from `mViewModel` to `viewModel`. So the parent class `AccidentAssistBinding` probably now declares `mViewModel`, `mHandler`, `bodyTextView`, `rootLayout` and `footerTextView`, and this subclass still points at names that are gone. Separately, `R.id.scrollView` is the only unqualified id in the static table. Everything else here goes through `com.dormevio.android.dormevio.R`, so I qualify it the same way rather than rely on which `R` the imports resolve to.

I keep this a rename-only fix on the binding side. I could rename the parent's fields back or add a shim that implements the old `Listener`, but the siblings have all moved to the new names, and the parent is shared. Bending it for one subclass would split the convention again.

Where each text goes needs care. The subtitle value, under mask 50, goes to `bodyTextView`. The title value, under mask 49, goes to `footerTextView`. That keeps each value on the same view slot as now. I still need to check the layout and the parent declarations to confirm those names really map to the views that used to be the subtitle and title, because the new names do not obviously line up.

I also add `setVariable`, as the sibling bindings now do. It compares `variableId` against `BR.viewModel`, casts to `Refreshable`, calls `setViewModel` and returns true; any other id returns false. A caller setting variables generically can then reach the view model. `setHandler` keeps notifying with property id 14. I still need to check whether `setVariable` should route the handler too, since the handler is what drives the texts, or whether callers always set it directly. The comment about the id coming back to the callback also gets the new method name. Other subclasses of `AccidentAssistBinding`, and anything calling `onCallbackClick` or reading the old fields, need a search.

A test should inflate the binding and pass a fake `Refreshable` through `setVariable` with `BR.viewModel`. It should assert true is returned and that clicking the action button calls `refresh()` exactly once. `setVariable` with an unrelated id should return false and leave the view model alone. A click with no view model must not throw. Setting a handler and running pending bindings should put the subtitle in `bodyTextView` and the title in `footerTextView`. Replacing only the view model should leave the texts untouched.